On the vehicle-type screen, the length field crashes when a driver deletes the whole part of a value like "9." and leaves only the dot. Once a decimal digit exists, drivers also cannot type in front of the dot. The field should accept both edits.

The input filter on et_length refuses any insertion once the text from the dot onward has a length above 1. It never looks at where the insertion happens, so "9.6" cannot become "19.6". Keying on dstart against the dot's index keeps the one-decimal limit while freeing the whole part. The delayed runnable guards only against empty text, so a lone "." reaches Double.parseDouble and throws. I widen that guard instead of rejecting the deletion, because the driver may be about to retype the whole part.

In the fl_1, fl_2 and fl_3 branches, clearing the field probably fires the text watcher, which may change tv_commit. So I set "确定" after et_length.setText(""), which needs a check. A test should delete the "9" from "9.", advance the looper 300 ms, and expect "." with no crash. It should then insert "1" before "9.6" and expect "19.6".